Tidy up the local variable names in DummyAdapter so they read clearly and follow normal Java conventions. Today the loops that build the list items name each match "commingMatch", which is misspelled and misleading. getView uses an "m" prefix and an all-caps name for plain locals, which wrongly suggests a field and a constant. The rematch click handler calls a TurnBasedMatch "invitation", which is easy to confuse with the real invitation objects in the same adapter. Behaviour must not change at all. The goal is only to make the adapter easier to read and maintain.

The adapter builds mListItems by walking three iterators over turn-based matches. Each loop keeps the entries whose getTurnStatus() is 1, 2 or 3, adds a header item of ITEM_TYPE 0 once per section, and then adds an item of ITEM_TYPE 2 that carries the match in mTurnbasedMatch. All three loops call the current element commingMatch. That name is misspelled, and it suggests the match is "incoming", which is false for the "their turn" and completed sections. A neutral name like match fits all three loops and says what the object is.

In getView, the inflater is held in a local called mInflater, and the view type is held in TYPE. The m prefix is the field convention used elsewhere in this code, as with mListItems in this class and mTurnbasedMatch on NotificationListItem. All-caps reads as a static final constant. Neither is true here, so I want inflater and type. The branches on type 1, 2 and 0 and the layouts they inflate stay exactly as they are. Only the name each branch refers to changes.

The rematch OnClickListener casts v.getTag() to TurnBasedMatch and passes it to activity.handleClickEvents("rematch", null, ...). The local is currently called invitation. That is actively confusing, because the second argument slot of that same call is where an invitation would go, and the adapter also deals with mInvitation. Calling it match makes the call read correctly: no invitation, one match.

I could go further. I could rename the fields on NotificationListItem, replace the magic turn-status and item-type numbers with named constants, or fix names like isSetHeader and the underscore-style iterator names. I am holding back on purpose. Field renames would reach into other classes, and adding constants is a design change rather than a naming cleanup. Keeping this to method-local identifiers means nothing outside this file can be affected, and the review stays trivial.

The edge cases to watch are shadowing and scope. Each loop variable is declared inside its own while body, so reusing the name match across three loops is fine. Inside the anonymous listener, the local named match is scoped to onClick. I should still check that there is no field or outer local called match, inflater or type in DummyAdapter that these would now shadow. I also need to check that no other use of commingMatch, mInflater or TYPE remains elsewhere in getView that the compiler would flag. The parameter v in onClick still shadows getView's v, but that is already the case and not something I am touching.

There is no behavioural change to test. The existing behaviour is what should stay pinned: the header-then-items ordering for each status section, the view type chosen per position, and the rematch click forwarding the tagged match. A successful compile plus any existing adapter or UI tests passing unchanged is the real check. If there is a test that builds the list from sample matches and asserts item types and order, it should pass without modification.